On the web page's share menu, choosing WeChat and then a second option such as "复制链接" should copy the link and nothing more, with no second hand-off to WeChat. A test has to pin this down, and it needs WeChat installed.

The fix in ShareMenuDialog probably clears the content's page URL on each item click. To test that, a new test in OtherJobsTest has to reach WeChat first. That only works if the Robolectric package manager has "com.tencent.mm" installed with the certificate the WeChat SDK expects, read from WXApiImplComm's WX_APP_SIGNATURE. Today that setup sits inline in ContactJobsTest. Copying it a second time would spread the reflection on the SDK's field across two test classes. So I move it into AppHost as installWechat(Application), next to the other shared test helpers. ContactJobsTest then drops its PackageInfo, Signature and Field imports and calls the helper instead.

The new test shares to WeChat and checks that WXEntryActivity started. It then picks copy link and checks the clipboard holds the page URL. The share runs on its own thread, so the test waits as long as it did for the first request before asserting that no further activity started.